WeChat Pay coverage is split awkwardly today. The payment tests skip the route WeChat actually uses: they call the SDK's static pay listener directly. Meanwhile a pay test sits among the sign-in tests. I want WeChat Pay checked in one place, the payment tests, by delivering WeChat's reply the way WeChat does, through the app's pay entry activity. That check should cover both a successful payment and a cancelled one.

Two tests touch WeChat Pay today, and neither is quite right. In the sign-in test class, weChatPayAnswersThroughItsPayEntryActivity installs WeChat and opens a shop page. It then sends a pay message with provider weixin and checks that a WXAPIFactory.ACTION_REQUEST activity is started. Next it replies through WXPayEntryActivity with a COMMAND_PAY_BY_WX BaseResp and expects the "微信支付成功" toast. That reply leaves errCode at whatever BaseResp defaults to. The test exercises a real delivery path, but it belongs with payments, not sign-in. The payment test has the opposite problem. After checking the wx_pay_package and wx_pay_ext_data extras, it calls WechatHelper.mWechatPayResultListener.onPaymentSuccess and onCancel directly. That skips the entry activity entirely, so wiring between the activity and the listener could break and the test would still pass.

So I'll give PaymentTest a small helper. It builds a COMMAND_PAY_BY_WX BaseResp with an explicit errCode, writes it into a Bundle, and launches WXPayEntryActivity through Robolectric with that bundle. The test then asserts the success toast for ERR_OK and "微信支付取消" for ERR_USER_CANCEL. Setting errCode explicitly avoids relying on the default. Once that is in place, the sign-in copy is redundant and I'll delete it. ConstantsAPI becomes unused in the sign-in class, so its import goes too. BaseResp and WXAPIFactory stay, because the sign-in cancel test still uses BaseResp and the WeChat sign-in tests likely still use WXAPIFactory.